Repositories disagree on two basics. They pass HTTP methods through a custom RequestMethod enum instead of Ktor's own type. They also report an expired session (code 1001) through several different singletons. The top-menu fetch should follow one shared convention for both, so that session-expiry handling is consistent everywhere.

TopMenuRepository builds a TopMenuRequest with RequestMethod.GET and runs it on Dispatchers.IO. When the response code is 1001, it calls TokenRefreshSignal.instance().showError and then throws ApiErrorException. The 1001 check sits before the isSuccess check on purpose, so expiry never becomes a generic ApiException. Other repositories do the same thing through SessionGuard, AccountManager, SessionManager or SessionHandler. That scatters session-expiry behaviour across unrelated objects. I'm moving everything onto SessionExpiredHandler.getInstance().onSessionExpired and onto io.ktor.http.HttpMethod, so requests speak Ktor's type directly and there is no wrapper enum to keep mapped.

Here the method becomes HttpMethod.Get, and I import it. The expiry call is replaced, but the ApiErrorException throw and the ordering stay as they are. I need to check that TopMenuRequest accepts HttpMethod, and the comment still mentions TokenRefreshSignal and needs a look. A test should feed code 1001 and assert two things: the shared handler receives the message, and ApiErrorException is thrown rather than the generic failure.